The widget collector test doesn't check the home screen a user actually gets. It swaps in a hand-built grid, stuffs it with widgets made from raw type numbers, and checks where each one lands. It never looks at weather tiles. It also can't tell whether the first-run home, after the terms are accepted, wires each widget to the right update list. I want the test to start the launcher the way a user does, on a fixed phone-sized screen, and check that every widget of the first preset reaches its listener list, and that a second collection doesn't double anything.

Right now the test gets a launcher from WidgetFactoryTest.launcherBehindGate(), replaces launcher.topBar with a fresh DragInfo, and builds seven WidgetView objects through WidgetFactoryTest.make with the type numbers 5, 108, 224, 402, 601, 801 and 505. It adds them with the addView(view, -1) overload so the cell grid is left alone. Then it calls clearDesktopCache() and collectWidgets(). It checks that each widget sits in its list, that the memory tile is in calendarWidgets, that six widgets are collected in total, and that a second collect leaves clockListeners at one.

That proves the routing table, but only for a grid no user ever sees. The widgets are not placed the way the launcher places them, and the launcher never goes through its own startup. A fault in how the real home is built and then handed to the collector would slip past. Weather routing is never touched either, even though weatherListeners is one of the lists the collector fills.

So I want the test to run on the launcher as it really starts. I'll use the shared host helpers the new tests already use: start() to bring up the activity, acceptTerms() to pass the first-run gate, and findView() to pull a widget of a given class out of launcher.topBar. I'll also pin the screen with @Config(qualifiers = "w411dp-h731dp-xxhdpi"). The home layout probably depends on screen size, and the counts I assert must not drift with Robolectric's default device.

The expected contents follow the first preset: a battery, an analog clock, two calendars, two weather tiles and a music player. I'll assert exact sizes and not just membership. That means one battery listener (the BatteryView), one clock listener (the AnalogClock), two calendar listeners including a CalendarTile5, two weather listeners (WeatherTileView and WeatherWidgetView) and one custom widget listener (the MusicPlayerTile). One point is easy to get wrong: this analog style goes into clockListeners, not analogFaceListeners. I'll add a comment that it hears the clock's minute ticks the way the digital clocks do. I'll also assert that analogFaceListeners, networkListeners and musicListeners together hold nothing. Otherwise a widget counted in two lists would go unnoticed.

Some of the old coverage goes away: the memory tile landing in calendarWidgets, and the search tile having no role. They aren't in the first preset, so this test can't reach them anymore. If that routing still matters, it needs a test that adds those widgets through the real picker, probably with the addWidget helper the picker tests use. The old imports for DragInfo, WidgetView and WidgetFactoryTest drop out. Whether WidgetFactoryTest still has other users needs a look.

The test should also pin down that collecting twice starts from empty lists. I'll check that through weatherListeners still holding two after the second call, since the weather tiles are the new coverage. One thing can't be assumed: findView probably returns the first match by class. That's fine for the classes that appear once, and for the two calendars, where membership plus the size of two is enough.